The generated provider factories wrap each provides call in an explicit cast to the return type, though checkNotNullFromProvides already returns the argument's type. The casts are noise and hide type mismatches. Remove them across the factories so the provided type is checked by the compiler.

In FeatureEventsModule, provideFeatureEvents passes the result of ProvidersModule.INSTANCE.provideAnalyticsListener through Preconditions.checkNotNullFromProvides and then casts it to AnalyticsListener. That helper is probably generic and hands back its input with the same type, so the cast does nothing useful as long as the provider already declares AnalyticsListener. If the provider returned something wider, the cast would let a wrong binding compile and fail only at runtime. Dropping it means the compiler checks the binding.

The same pattern appears in many factories, including FeatureOverridesModule, FeatureRegistryModule, the FeatureStore modules, the use-case factories and the interceptor factory, so I clean them all together. The null check stays, so a null result still fails the same way. I still need to confirm that each provider method's declared return type matches its factory's return type, because any mismatch becomes a compile error. The build is the real test. A simple unit test that calls provideFeatureEvents with stub dependencies and gets an AnalyticsListener back is enough beyond that.